Dividing with divideRoundHalfUp_scale2 throws an ArithmeticException while a form's divisor field is still empty or zero, so half-filled forms fail instead of showing a value. Until a real divisor is entered, the result should simply read "0.00".

Right now divideRoundHalfUp_scale2 parses both arguments with decimal() and calls BigDecimal.divide with scale 2 and HALF_UP. Its javadoc says it throws ArithmeticException on a zero divisor. That is what a form hits when the divisor field is blank or holds zero. Since the new contract treats an empty divisor the same as zero, decimal("") probably already yields zero, but I need to confirm that before relying on it. Comparing with signum() rather than equals(BigDecimal.ZERO) matters, because values such as "0.00" have a different scale and would not be equal to ZERO.

I will parse the divisor once. If its signum is zero, I return BigDecimal.ZERO.setScale(2) in plain form, which gives "0.00" in the same format as normal results. Otherwise I divide as before. The check lives inside this method and not in each caller, so every form gets the same behaviour. The javadoc drops the @throws and states the new result. Tests should cover "" and "0" as divisor giving "0.00", "0.00" as divisor, and ("1000", "3") still giving "333.33".